The ad request setup in TrackerDetailActivity wraps the result of building an AdManagerAdRequest in an explicit cast to AdManagerAdRequest. The cast is redundant, clutters the code and draws IDE/lint warnings. It should be dropped so the code reads cleanly with no change in behaviour.

In TrackerDetailActivity, two places build an ad manager request: the banner path when EUGeneralHelper.ad_type is "2", and the interstitial path when the non-personalized-ads flag is set. Both chain new AdManagerAdRequest.Builder(), addNetworkExtrasBundle(AdMobAdapter.class, extras) and build(), then cast the result to AdManagerAdRequest. The builder's build() probably already returns AdManagerAdRequest, which would make the cast a no-op that only produces warnings. The AdRequest branch next to it has no cast, and the assignments into banner_manager_request and interstitial_manager_request have to keep compiling without one.

I'm removing only the cast. The builder chain, extras bundle and surrounding conditions stay exactly as they are, so runtime behaviour is unchanged. The same cleanup applies to the matching banner and interstitial builders in AppListScanActivity, ConsentActivity and DetailReportActivity. It also covers the redundant view casts on findViewById in LicenseActivity and AppsScanActivity. A clean compile is the real test. A quick manual check that banner and interstitial ads still load with ad_type "2" would confirm it.